When the distance lookup returns several routes and one of them is marked NOT_FOUND, the ETA should still come from the route that was found. This case has no test today, so it could quietly start failing or yield no ETA without anyone noticing.

EtaData takes two nullable leading arguments and a GoogleDistance reply, and exposes durationInSeconds. Google's distance replies hold rows of elements, each with its own status. An element with status NOT_FOUND has no duration or distance object. If the code reads the first element blindly, reads every element, or insists that all of them are OK, that missing data could become a null dereference or a lost ETA. I still need to read how EtaData picks an element. I expect no production change, but if it mishandles this reply, that is where the fix goes.

I want a regression test in GeoUtilsTest. Parsing a literal JSON reply with Gson keeps it close to what the service really sends, so I don't build the objects by hand. The reply has one row: an OK element with duration 1200 and distance 16093, then a NOT_FOUND element with no other fields. The test passes null for the other two arguments so that only the reply decides the result. It asserts durationInSeconds is 1200L, which shows the NOT_FOUND element is skipped and not fatal.